Several wizard paths misbehave. Choosing the fourth option on the choice page (tables, classes and mapping) never leaves the wizard asking for the mapping, and a click on the empty space beside the radio buttons should not lose the chosen one. Typing a bare project file name with no folder should put the new project in the working folder instead of failing. Answering "No" to "Rose Connection Failed! Try again?" should close the wizard rather than leave it open with no Rose connection. Each fix needs a test in the wizard flow tests.

In AppFrame's handling of the choice page, the first three switch cases have no breaks, so case 0 falls into 1, 2 and 3. After the switch, isMappingAsked is set back to false and isClassInvolved to true every time, so the mapping choice can never stick. The next-page offsets are off too: table++ is a post-increment, so the index passed is unchanged. I'll give each case its own break and set the flags inside each case and the default, not after the switch. I'll also correct the offsets so the mapping choice lands on the BOTH page. The project path code builds new File(path) and then new File(pFile.getParent()). For a bare name getParent() returns null, so this probably fails. Taking getAbsoluteFile() first makes the parent the working folder. While there, I'll move jregister = false inside the branch where creating the directory fails, since it currently sits outside that check.

On the Rose retry prompt, any answer other than YES only sets j to false and carries on with no connection. A refusal should dispose the frame and return, with startFlag set so the startup wait ends. WizardRun needs findFrame opened to package access, plus a helper that clicks a labelled button in the dialog from another thread, because the JOptionPane blocks.

The tests should pin down three things. First, selecting index 3, dispatching a MOUSE_CLICKED beside the radios, then pressing next reaches BOTH with isMappingAsked() true. The radio panel's handling of that stray click probably needs a look too. Second, "no-such-project.mwp", answered "Yes", gives a search path equal to new File("").getAbsolutePath(). Third, with rose.model pointing at a missing file, answering "No" leaves the frame not displayable.